When a PK ends, the honour-rank dialog (the charm and contribution ranks) should show who received gifts during the PK. Today its rank pages do not come up properly, so the ranks never appear and the guest is not listed.

In onCreateView, PkEndHonorRankDialog inflates its data-binding layout with the inflater the dialog is handed. That inflater probably carries the dialog's own themed context, not the activity. The comment I'm adding explains the problem: the layout's pager gets its rank pages through the binding, and the binding has no fragment to give it. It probably finds its fragment host from the view's context. With the dialog's context it cannot reach the activity's fragment manager, so the pages never attach.

The smallest fix is to inflate through LayoutInflater.from(requireActivity()), so the views' context is the activity. The rank pages then become the activity's fragments. The other option is to pass the dialog itself into the binding and use its child fragment manager. That needs a binding variable and changes in the adapter, so I'm not doing it here. One cost of inflating with the activity's context is that the dialog theme may no longer apply to these views, and I still need to check that. The pagerTitles and the pkResult argument handling stay as they are.

A test should run a full PK end to end: the host picks the group PK mode, a guest takes a seat and receives a gift, and the host ends the PK. It should then wait for the "dialogPkEndHonorRankDialog" dialog and check that the guest's name appears on the charm rank.